The included winning-breakup bottom sheet is typed with the generic-sounding `BottomSheetBinding2` in the category-contest screen and in several quiz and without-login screens. The name says nothing about what the sheet is and invites confusion with other bottom sheets. The included sheet should be typed under a name that plainly describes the winning breakup, with the same behaviour as today.

In `CategoryContestBinding` the included bottom sheet at `bindings[15]` is cast to `in.myteam11.databinding.BottomSheetBinding2` when it is passed to the `ContestCategoryBinding` super constructor. It is cast again in `onFieldChange` case 12 and taken as the parameter type of `onChangeIncludedBinding`. That handler only sets bit 4096 in `mDirtyFlags` when `fieldId` is 0. The numbered name is the real problem, because the sheet is the winning breakup. The binding class for that layout is getting a descriptive name, `BottomSheetWinningBreakupBinding`, and every reference to the old type has to follow. Otherwise the casts and the constructor argument no longer match the super class field.

I'm swapping the type name only. Slot indexes, the observer count of 13 and the dirty-flag bits stay as they are. Adding an alias or an adapter would leave two names for one layout, which is the confusion I'm removing. The same swap is needed in the other bindings that include this sheet: the without-login contest bindings, the quiz completed, quiz contest info and quiz category bindings. The base binding classes and the layout file still need a look. A build that compiles, plus checking that the winning-breakup sheet still opens and refreshes on each of these screens, should pin this down.